Every request sent by the RemoteHttp background task creates a new HTTP client and never releases it. The client's connection manager, and the sockets it holds, are left open after each call, whether the call succeeds, fails or times out. Repeated remote calls can therefore build up open connections. Each request should free its connection resources once it finishes.

Right now the task builds the form pairs (code, version, jsonStr), encodes them as GBK and sets a 25000 ms connection and socket timeout. It then calls execute on an anonymous new DefaultHttpClient(). That client is never kept in a variable, so nothing ever shuts down its connection manager. The pooled connection stays open until garbage collection gets to it, and that happens on the success path, on non-200 statuses and when an IOException or other caught exception is thrown.

I will move the client into a local variable declared before the try, execute through it, and add a finally block that calls getConnectionManager().shutdown(). I use finally rather than shutting down after reading the entity so that the failure branches release the connection too. On the 200 path, by the time the finally block runs, the entity has already been read into strResult by EntityUtils.toString, so shutting down there does not cut off the response. A test should check that the connection manager is shut down after a 200 response and also after an IOException.